The ActionHandler dispatch class still carries branches for cases that nothing in the app ever constructs. Only case 6, the "get now" action on the credit sheet created by app.premium.SkuSheetContent, is actually built. The dashboard upgrade-to-premium click, the profile status update and the credit-plan "next" flow therefore sit in the built handler as dead weight, along with everything they depend on. These unreachable cases should leave the build. Their behaviour should still be recorded next to the other set-aside cases, so it can be understood or revived later without digging through history.

ActionHandler is a function object that switches on a caseId and casts its receiver and two arguments to whatever each branch expects. As far as I can tell, app.premium.SkuSheetContent constructs only case 6. Before I move anything I still need to check the whole project for any other construction with ids 3, 4 or 5. That check is the premise of this work: if it holds, those branches cannot run, yet they keep UserDashboardFragment, ProfileViewModel, CreditPlanBottomSheet, PaymentSummaryFragment, PostingDialogFragment and the dashboard result handling tied to the built handler.

I could simply delete the branches. However, the same file already has ActionHandlerLibraryCases, which keeps set-aside cases under the same caseId/receiver shape. Following that pattern keeps the behaviour readable and easy to restore. So I'll put cases 3, 4 and 5 in a sibling class that also implements the two-argument function type and returns Unit for any other id. I'll add comments that state the behaviour plainly, since nothing will exercise it. The other files in this change take the same approach: the verification-widget composables move out of the built dashboard file into the set-aside part of the utilities file, and the built file drops the DataTags and VerificationConfig imports it no longer needs.

Case 3 is where most of the behaviour lives. If dashboardActivityOf() returns null, nothing happens at all. Otherwise the job is converted to an entity, and the click is tracked as DASHBOARD_UPGRADE_TO_PREMIUM_CLICK for the "DASHBOARD" tab or as JOB_INSIGHT_CLICKED for "NUDGE". Both events carry job_id, jobPlan and source. Any other tab tracks nothing but still shows the progress sheet. That sheet is shown only when a fragment manager exists, yet profileCredit is observed either way. DashboardResultHandler receives the sheet through a WeakReference, so the observer does not keep the dialog alive. I want these comments to state all of this exactly.

Case 4 launches UserStatusUpdater inside viewModelScope and returns at once. The update is therefore cancelled if the view model is cleared. Case 5 first tracks CREDIT_PLAN_BS_NEXT_CLICKED. If the "is_blacklisted" preference is set, it shows PostingDialogFragment in credit mode with the sheet's dismiss as callback, and stops there. Otherwise it builds PaymentSummaryFragment: the sku id becomes the version, with a null skuId sent as 0, along with the style code, the payment flow, the pending action's name as source and the sheet's timestamp as start time.

Beyond moving the code, the built ActionHandler has to lose these three branches and any imports only they used. After that I need to confirm the build still compiles. If some reference to those cases remains, I have to decide whether it is really live before the move goes ahead.

A set-aside class cannot be tested directly, so the tests should focus on the built path. Case 6 from the credit sheet should still behave exactly as before. Any caseId the built handler no longer recognises should fall through harmlessly instead of reaching removed code. A build check should also show that nothing references the moved cases or the verification composables from compiled sources.